In the check-in observations list, a row whose observation has no value or no note can show the yes/no answer or note text from a different observation. That happens when the row is recycled while scrolling. Such rows should show those fields as blank so users never see another observation's data.

In CheckInObservationsAdapter's bind code, the observationValue and note TextViews are written only inside `?.let` blocks. A null `observation.value` or `observation.note` skips the write. Because RecyclerView reuses holders, a holder that earlier showed "Yes" or a note keeps that text when bound to an observation where those fields are null. The existing comments even describe this behaviour. The label line right above already assigns the result of `?.let` directly, so it always writes, even when the result is null. The visibility handling below also sets both branches for the same recycling reason.

I'll follow that same pattern. I assign the whole `?.let` expression, which gives the yes/no string or null, and I assign `observation.note` directly. Setting `text` to null on a TextView clears it, so there's no need for an explicit else branch with an empty string. I'll update the comments so they describe the clearing. A test should bind a holder with a value and a note, then rebind it with both fields null, and check that both TextViews end up empty.